The update screen hard-codes its fallback text colours as raw hex literals, such as 0xff444444 and 0xffffffff. Readers have to decode them, and other screens express the same defaults differently. The wanted result is readable, consistent defaults that still render exactly the same colours.

In UpdateActivity, the body text reads "color.secondary" with a fallback of 0xff444444. The title, the no button and the ok button read "color.main" with a fallback of 0xffffffff. These values are Android's Color.DKGRAY and Color.WHITE, and BookDetailsActivity already uses Color.DKGRAY for the same "color.secondary" key. So I'll swap the literals for those named constants. That means importing android.graphics.Color here, because the class doesn't import it today.

The behaviour should stay identical. Color.DKGRAY is 0xFF444444 and Color.WHITE is 0xFFFFFFFF, so only the notation changes, and the preference keys are left untouched. The same cleanup is going through the other screens and the colour picker, so this file should match them. No test can tell the difference in colour. At most, a check could confirm that the update dialog's text colours with empty preferences are still dark grey and white.